The safety-tools presenter (QuariZoPresenter) no longer builds. The analytics event type and the safety tool models it relies on have moved into the analytics7 and app.safety.ui packages, and several of their names have changed on the way. The old renveno and safetymodel imports no longer line up with what the rest of the app now uses.

The presenter should compile against the current models and behave exactly as before:
- the same analytics events,
- the same journey-or-item navigation on tap,
- the same "go back" route,
- the same rule for when the trusted-contact tool is offered and in what order the tools appear.

Today the presenter imports AnalyticsEvent from renveno and the safety models from safetymodel. It reads fields such as item.analyticsId, item.navigationTag and currentUser.miraTor, and it emits QuariZoRoute.Default and QuariZoRoute.Item. In the app.safety.ui package these show up under different names:
- the item's identifier is id, and its journey link is journeyAction;
- the routes are GoBack and NavigateToItem;
- the list container is QuariZoUiModel;
- QuariZoState takes it through a state parameter, not items.

The current user is now reached through getCurrentUser(), not a property. The updateState lambda appears to receive the state as an argument rather than as its receiver. Because of that, withItems has to be called on it explicitly.

I want to keep this a pure rename, with no behaviour change. I could rename every use of ItemsState to QuariZoUiModel. Importing it as ItemsState keeps the private withItems helper and its docs readable, and keeps the edit small. The other sibling files take the same import-alias approach. The logic stays as it is:
- onItemClicked tracks the click, then opens the journey only when a journey collection exists and the item has a journey action, and otherwise routes to the item;
- onMiraTorClicked offers MiraTor only when a collection exists and no trusted contact is configured;
- emergency contact and journey sharing are still always listed, in the same order.

The smart cast on item.journeyAction inside the lambda relies on it being a stable val, just as navigationTag was. I probably need to confirm that in the new SafetyToolItem. I should also check that QuariZoItemClick in analytics7 still takes the same identifier type as id. The view side that consumes QuariZoRoute must handle GoBack and NavigateToItem. That likely needs a look elsewhere.

Tests should pin down the following:
- navigateToDefault emits GoBack.
- A click with both a collection and a journeyAction calls navigator.openJourney with that action and the journey id.
- A click missing either one emits NavigateToItem.
- The click event carries item.id.
- onMiraTorClicked yields MiraTor first only when a journey is active and no trusted contact is set.